A pack's `status` field, which says how mature a pack is (draft, beta and so on), uses the same type as the game's own status. The two ideas are easy to confuse, so pack status should have its own release-stage type. Packs that leave it out must still default to draft and still round-trip. Sound lookup by id should also return a properly typed cue, so that parse-time checks on phase music and ambience cues can use it directly.

Today `GamePack.status` is a `GameStatus`. The constructor parameter, the serializer slot at index 4 in `GamePack.serializers` (`GameStatus.Companion.serializer()`) and the default all use that type. The constructor sets `GameStatus.DRAFT` when bit 16 of the mask is clear. `GamePackSerializer` decodes index 4 as `GameStatus`, and on write it skips the field when it equals `DRAFT`. I want pack status to be a `ReleaseStage`. That keeps release maturity apart from game status. I am changing the type in place rather than converting between the two types at the boundary, because a conversion layer would keep the confusing type on the public field.

The default and the serializer's skip rule must change together. `GamePack` restores `ReleaseStage.DRAFT` when bit 16 is clear, and `GamePackSerializer.b` must compare against that same `ReleaseStage.DRAFT`. Otherwise a draft pack would be dropped on write and come back with the wrong value, or it would always be written out. The read path in `GamePackSerializer` also needs its cast and local variable retyped. `ReleaseStage` probably needs a `Companion.serializer()` and must at least have `DRAFT` and `BETA`. I still need to check every other user of `pack.status`.

`findSound` returns `this.audio.cues.get(id)` with no cast. The new cross-reference checks call it and read `cue.kind`, so I cast the result to `Cue`. A missing id still gives null, which the music and ambience check reports as an unknown cue.

The parser test should pin down a few things. An explicit status reads back as `BETA`. An absent status gives `DRAFT`. `findSound` returns cues with their kind intact.